The binding classes get their default data-binding component from `DataBindingUtil.g()`, a name that says nothing about what it returns. The `inflate` and `bind` convenience overloads should use a clearly named accessor for the default component instead. Callers should see exactly the same behaviour.

In `LinearLayoutStudyResultScholarshipTargetBinding`, three convenience overloads delegate with `DataBindingUtil.g()` as the component: `inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind(View)`. The comments even say so ("Uses DataBindingUtil.g() as the component"). The same call appears in the card view, fragment and activity binding classes, so I mean to rename it consistently across all of them. I will not rename it in just one place. The intent is probably that `g()` becomes `getDefaultComponent()` on `DataBindingUtil`. I still need to check that the method exists there under that name. If it does not, every binding class breaks at compile time.

Only the name of the call changes. Each overload still passes the same inflater, root, attachToRoot or view to the overload that takes a component. The comments in this file still mention `DataBindingUtil.g()`, so they should be updated to name the new call. The deprecated overloads stay as they are. For a check, I would search the project to confirm that no call to `DataBindingUtil.g()` remains and that it builds. A small test that inflates and binds a layout would show the same component is used as before.